The two-week event list loader is hard to read and risky to edit. It calls Calendar set, get and add with raw numbers such as 6, 7, 11, 12 and 13. A comment has to decode them as DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and 6 is left undecoded. The code also wraps and unwraps longs by hand throughout. I want the code to name the calendar fields directly and to read like ordinary Java. The behaviour must stay exactly the same: the same two-week window starting on the locale's first day of the week, and the same fourteen days.

Right now the task clones the fragment's calendar. It moves the clone to the first day of the week and zeroes the hour, minute and second, all through bare integer field codes. It records that instant as `from`, keeps the day-of-year in `position`, and adds 14 days to get `to`. It then builds fourteen `WorkDay`s, each made by resetting to `from` and adding `i - position` days. Every long except the `getHoursRound` result passes through `Long.valueOf` or `longValue()`. That boxing adds nothing, because autoboxing already does it. The magic numbers are the real hazard. A reader has to trust the comment, and 6 has no explanation at all. A typo in a number would still compile.

The fix is to replace each literal with its `Calendar` constant. The comment no longer needs its decoding sentence, but the worked example about Wednesday 16 January giving Sunday 13 to Sunday 27 should stay. The explicit boxing can go too, letting autoboxing handle `from`, `to`, `hoursRound` and the `WorkDay` argument.

I'm not changing the loop's shape or the day-of-year offset arithmetic. Counting each day from `from` is what keeps a window across New Year correct, so it must stay. The week loaders and the day-detail code carry the same patterns and should get the same cleanup for consistency. The `WorkDay` constructor still needs a look to confirm it takes `Long` arguments, so that autoboxing resolves to the same overload.

Since behaviour should be identical, a test should pin it down. It can fix the first day of the week to Sunday and anchor on Wednesday 16 January. It should then assert fourteen days from Sunday 13 January 00:00, with the query ending Sunday 27 January 00:00. A second case should use a window spanning 31 December into January.